The room data manager and the event dispatcher have had their accessor shapes reworked. The data manager now exposes room info, and related values, as function calls instead of properties. The dispatcher now exposes its data manager as a property instead of a getter call. The new-user task manager still reads them the old way, so it no longer builds against the new API.

The new-user task checks should work again against the current accessors, with no change to behaviour. The newbie-info checks, join-room tips, follow handling and gift-song path should act exactly as before.

This class reads the room response in four places through `QuariDorEventDispatcher.dispatcher?.dataManager`, always in the old property form `roomInfoRsp`. `checkNewUserTask` uses it for the log line and to pull `stNewbieInfo`. The join-tips block uses it to get `uiNowTime`. The gift-song entry point uses it for `stNewbieInfo` again. Separately, the follow receiver's coroutine asks the dispatcher for its data manager with `getQuariDorDataManager()` to check `isUserInMikeList`. Both accessors have been reshaped. Room info is probably now a plain function on the data manager, and the dispatcher's data manager is probably now a property, so these call sites are the mismatch.

The fix is to move each site to the new form, `getRoomInfoRsp()` and `quariDorDataManager`, and keep every null-safe chain exactly as it is. I could instead add compatibility shims, such as extension properties named like the old accessors. I'm not doing that. Other callers, like the invite item and the celebration and enter/exit services, are being moved to the same call style, and a shim would leave two ways to read the same state. It is simpler for every caller to use the one shape the data manager now has.

The edge cases must survive untouched. If the data manager or `stNewbieInfo` is null, `checkNewUserTask` still skips the join checks but still registers the follow receiver further down. The gift-song path still returns early in that case. In the join-tips block, `roomInfoRsp!!` keeps its forced unwrap, and the 90 added to `uiNowTime` stays tied to the 90 s delay. In the follow receiver, a null dispatcher or data manager still leaves `hasMic` false through the elvis. I'll keep the receiver on the main dispatcher as it is now.

Other files reading `roomInfoRsp`, `roomId`, `isOwner` and similar in property form need the same treatment. I still need to search the project for leftovers. A test should pin down that the newbie info read through the new accessor drives the same join-tip decision. It should also check that `hasMic` is false when no dispatcher is present, and that the follow receiver is registered even when room data is missing.